The login-state check on Context is called `isISL`. That name tells a reader nothing, and it is used in activities, fragments, the JavaScript bridge and tests. It should have a name that plainly says whether the user is logged in, so that login gating is easy to read and maintain.

In MainActivity, attachFragment sends the user to LoginActivity with request code 90 when the "third" tab is chosen and `isISL` is false. It then returns false, so the tab stays unselected until login succeeds. `isISL` is an extension property on Context that reads the "ISL" preference with a default of false. Nothing about the name says it means logged in. I am renaming it to `isLoggedIn`, and its setter to `setLoggedIn`. The stored key stays "ISL", because changing it would silently log out every existing user.

This is a pure rename, so the condition in attachFragment keeps the same logic and only the import and the reference change. The other callers have to change together, or the build breaks. They include UserCentralActivity, FirstTabFragment's button9 handler, the AppApi JavaScript bridge (its public `isLogin` name stays), and the account and member tests. Any remaining `setISL` call sites, probably in the login and register flows, still need a look. The existing tests that assert login state after login, registration, failure and logout should pass unchanged apart from the name.